Several shared fields that the stage code uses have names that hide what they are for. The flag raised while the stage background loads reads like a screen-transition flag. The sound played on finishing a stage and the second line of the results screen have generic names. Readers should be able to tell loading, the win sound and the results text apart by name alone, with unchanged behaviour.

When the runner completes a stage, GameStage sets Runner.useGroundSprite, resets Runner.jumpStep to -1, marks finished, and plays Game.finishPlayer. The results screen draws Game.congratulationsLabel and then Game.resultLabel at y 30, with the score and percentage lines below. During stage setup the splash is painted first, objects is cleared, and Game.inTransition is raised only around loadBackground(1). The sprite constructors call Game.advanceProgress for each sprite. So that flag really means "assets are loading", and it pairs with that per-sprite call. Calling it a transition invites misuse by someone wiring up a real screen change.

I'm renaming on the Game side: inTransition becomes loading, advanceProgress becomes advanceLoading, finishPlayer becomes winPlayerAlias, and resultLabel becomes aeronautLabel, which names the title the line actually shows. Every reference has to follow, including the ImageSprite calls. Any other readers of these fields still need a search. A test should pin down that the loading flag is true only while loadBackground(1) runs and false afterwards. It should also check that the win sound still plays once when finished is set, and that the results screen still draws the same four lines at 15, 30, 45 and 60.